The success-dialog check is written twice, once in the card punch tests and once in the main activity tests, and the two copies have drifted. The card punch copy never checks the shown time or that OK closes the dialog. The check should be shared so both suites verify the same behaviour.

CardPunchTest has a private MainActivity.assertOk. It checks that view_dialog_ok is visible, the title, the name followed by the message, and the message colour, then clicks OK. MainActivityTest has its own private copy that does more. It also compares dialog_ok_datetime with text_datetime minus its last three characters, and after clicking OK it asserts that the dialog is hidden. Two copies let the card punch path skip checks the other path gets. I am moving the fuller version into ServerTestBase, which both classes already extend, rather than adding the missing assertions to CardPunchTest's copy, because the copies would just drift again.

In the base class the helper needs imports for assertTrue and assertFalse. Both private copies go away. The card punch tests now also check the datetime and that the dialog closes. If the card flow does not fill dialog_ok_datetime the same way, those tests will fail, so they need a run to confirm the shared check holds there too.